The product reviews fragment only works when it sits inside another fragment. It borrows its view model from the parent, so opening it on its own crashes. Each time it sets up, it also overwrites the router and auth delegate on the parent's view model. I want the reviews screen to own its view model and receive the navigation and auth dependencies when that view model is created. It should be wired the same way as the other product screens being moved over. The rendered screen and the "pdp_reviews" tracking should stay as they are.

Right now ProductReviewsFragment gets its ProductReviewsViewModel through viewModels({ requireParentFragment() }). That call throws when the fragment is not nested, and it hands back the parent's instance. The fragment field-injects a WriteReviewNavigator router and an AuthFragmentDelegate. In onSetup it assigns both onto that shared view model, which silently replaces whatever the parent or an earlier child had put there. The view model is therefore half-built until onSetup runs, and its collaborators depend on which fragment ran last. The content is drawn by ProductReviewsContent, which gets the dependencies object as a plain parameter.

I want the view model to arrive fully formed. I'll make viewModel an injected override lateinit property. A Hilt module will take the instance from this fragment's own view model store, and the view model's members injector will supply the router and the reviews auth delegate. With that in place, the router and delegate fields on the fragment and the onSetup override can go. An alternative is to keep viewModels() and just drop the parent owner, but then I still need the onSetup assignments and the temporal coupling stays. The erx details and configuration overlay fragments are moving to injected view models in the same way, so following that pattern keeps the screens consistent.

On the Compose side, I'll provide ProductReviewsScreenDependencies through a composition local wrapped around ProductReviewsScreen(viewModel), rather than threading it as an argument. The screen's composables, such as ProductImage, RatingGeneralInfoSection and RatingProgressSection, already read the dependencies through a local, and that local's name is being capitalised to ProductReviewsScreenDependenciesCompositionLocal. The dependencies constructor parameter also becomes valueFormatter instead of formatHelper, so the fragment has to pass it under that name. The DataPrivacyTracking call switches to positional arguments with the same "pdp_reviews" and null values. The object is still built once in onCreateView and captured by setContent, so recompositions reuse it.

There are edge cases to check. Once the view model is scoped to this fragment, the parent no longer shares it, so anything in the parent that read state from or relied on the shared instance needs a look. Injection happens before onCreateView, so viewModel is ready when the screen is built. The base class has to declare viewModel as an overridable property that a lateinit var can override, which I should confirm. Dropping onSetup should be harmless only if the base implementation is a no-op or does nothing this fragment needs, which also needs checking. The Hilt module that provides ProductReviewsViewModel from the fragment's store has to exist, along with its members-injection wiring.

A test should launch the fragment on its own, without a parent, and check that it does not throw. It should assert that the view model comes from the fragment's own store, so the instance is retained across recreation, and that it has a non-null router and auth delegate with no setup step involved. It should confirm that the screen renders with the provided dependencies, and that getStateHolder still reports "pdp_reviews" with null as the second argument.